Several local variables in the upload-permission parsing code have names that mislead the reader. The parsed permission object is called `schema`, the input stream is called `memory`, the location element is called `xelement`, and the decoded template text is called `tmp`. Because of this, `ParseFromXmlString` reads as if it builds a schema instead of an upload permission. The related transmitter and serializer code uses similarly vague names. I want these names to describe what each value holds, matching the `UploadDataPermission` type, and I want no change in behaviour. Clearer naming matters because these paths decide whether large uploads are allowed and for how long.

Right now `ParseFromXmlString` creates an `UploadDataPermission` but stores it in a local named `schema`. It reads the XML from a `ByteArrayInputStream` named `memory` and casts the `//LogFileLocation` node into `xelement`. From there it sets `IsLargeFilesAllowed` from whether the `url` attribute is empty, and sets `IsValidUntil` from the given time plus `MaxLargeDataSetupCacheTimeInSeconds`. If large files are disallowed it returns early; otherwise it parses an uploader. Further down, the base64 template body passes through a local named `tmp`. None of these names say what the value is, and `schema` is actively wrong.

I am renaming them to `permission`, `stream`, `element` and `text`. This is purely a rename. The logic stays exactly as it is: the null and node-type check on the location, the empty-string test for the missing `url` attribute, the deadline arithmetic, the early return of a disallowed permission with no uploader, the `utf8` decoding of the template, and the `finally` that closes the stream. I am not touching the `finally` in this pass either. If the stream constructor threw, it would still call close on null, and I am keeping that out of scope so the change stays behaviour-neutral. I considered renaming the class or its fields instead, but other code calls them by those names, so only locals change here.

For consistency, the transmitter's cached field `m_schema` and its locals should become `m_permission` and `permission`, and its `upload`/`req` become `uploader`/`request`. Vague locals in the message receiver, argument checker and XML serializer get the same treatment. Since the field is private, I still need to confirm nothing else references `m_schema`. Existing tests should pass unchanged. They should keep covering three cases: a missing `url` gives a non-null disallowed permission with no uploader, a missing location gives null, and the validity deadline equals time plus the cache seconds.